An unseeded SecureRandom from the VelviVia provider does not seed itself the way an explicitly seeded one does. On first use it should go through the normal seeding path, so that separate instances created without a seed give different output.

When engineNextBytes in SecureRandomImpl finds state still null, it assigns the raw result of engineGenerateSeed(SHA_SIZE) straight to state. That skips engineSetSeed, so whatever engineSetSeed does to a seed before output is produced (probably mixing it through SHA and updating related fields) never happens on this path. An unseeded generator therefore starts from a different, less processed state than a seeded one. I will pass the generated seed through engineSetSeed. I prefer that to copying its logic into engineNextBytes, so there is one seeding path to maintain. I still need to confirm that engineSetSeed handles being called while state is null.

For the test, I will add a case to DigestStreamTest. It checks that new SecureRandom() resolves to the "VelviVia" provider; that depends on how providers are registered for tests. It then checks that 16 bytes from two unseeded instances differ. I will also update the class comment to cover this case.